The album screen activity no longer builds. The shared album list layout, its listener interface, and the per-app-mode feature switches have been reworked, and this screen still uses the old member names and the old feature object. It should compile against the current APIs and behave as before. That means the same tabs per album mode (local, camera, cloud album, cloud device), the same tab-to-page mapping, the same edit-mode toggle in the header, and the same hand-off of the current tab to the local album screen. Nothing the user sees should change.

This activity builds its ViewPager pages from concrete AlbumListLayout subclasses, chosen by albumType. It tags each page with its tab view id, has each page read the start intent before initViews, and then decides which pages go into layouts. It does this with the has*Tab helpers, which ask AppBootstrap's moduleManager for feature flags. The header's edit toggle reads the layout's editing flag. selectTab scans layouts for a matching tab id. The local-album hand-off reads the layout's type and sends 3 as 0. All of these names are gone now. The base layout exposes tabViewId, editMode, readIntent and tabIndex. The listener the activity implements is now CountListener, with onFilesChanged. The flags live on moduleManager.featureConfig under slightly different method names.

I'll fix this by renaming at each call site, not by adding compatibility aliases back onto AlbumListLayout or the old features object. Aliases would leave two names for each concept. The sibling fragment and the remote layout subclasses are being moved to the new names as well, so keeping the old ones would only invite drift. The mapping is mostly one-to-one. isAiEnabled becomes isAiRecognitionEnabled, isFavoritesEnabled becomes isFavoriteEnabled, and isRemoteParkEnabled, isLocalParkEnabled and isAudioEnabled keep their names on the new object. In the new config class every one of these returns true unless an app mode's config turns it off. hasAiTab keeps its three-way condition: includeAiTab, local album, and the AI flag.

The listener field keeps its name, fileSelectTypeListener, so whatever registers it with the layouts can stay as it is. Only its type and overridden method change, and it still calls refreshCurrentLayout. The edit toggle still copies the layout's flag into the activity's editing field after entering or leaving edit mode, so the header keeps following whichever page was toggled.

Some smaller things come along with this. layouts becomes List<AlbumListLayout>, so the iterator in selectTab hands back typed elements. The existing casts can stay for now; they are redundant but harmless. resetStoragePermissionInit now names BaseActivity by its full package. That is probably because the short name no longer resolves to the right class once the imports shift, and I should check which BaseActivity is intended. The tab highlight padding used DensityUtils.scaleDimension, which is replaced by pxToDp. I need to confirm that pxToDp really does the same conversion. The result feeds TypedValue.applyDimension as a dp value, so a different scale would visibly change the padding under the selected tab.

There are edge cases. In camera mode, parkList and raceList are always created, but they only join layouts when their flags allow it. In local mode, parkList, audioList, aiList and favoritesList are only created when their tab is enabled, so the null checks around them must stay. pipList exists only in local mode. The tab id constants are unchanged numeric resource ids; I'm only changing the field name they are written to. The tabType-3-to-0 mapping now reads tabIndex. I should check that tabIndex carries the same meaning the old type did for every subclass. The remote layout now also uses tabIndex where it used browseMode, which suggests the fields were merged.

A test should check a few things. In each album mode, layouts holds the expected pages in order, with video at index 0 and image at index 1. selectTab resolves a tab view id to the right index and back. The header toggle flips editMode and mirrors it into editing. Turning each featureConfig flag off removes the matching tab and page. Finally, the local-album intent carries 0 when the current page reports tabIndex 3.